In XmlCallStatsReader, the XMLStreamReader variable is declared above the try-with-resources block, even though nothing uses it outside that block. It should be scoped to where the stream is actually open. That makes it clear the reader is tied to the input stream and cannot be used after the stream closes.

Right now `xsr` is declared before the try-with-resources that opens the `FileInputStream`, and it is assigned inside the block from `xif.createXMLStreamReader(in)`. It then goes straight to `u.unmarshal`. The stream is closed once the block exits, so any later use of `xsr` would be reading from a closed source. The wider scope only leaves room for that mistake. I want to declare `xsr` right where it is created, inside the try. I could also put it in the resource list, but `XMLStreamReader` is probably not `AutoCloseable`, so that won't compile without a wrapper. Narrowing the scope is the smallest fix.

The behaviour stays the same. The factory settings, the unmarshal call and the `JAXBElement` cast are untouched. I still need to check the rest of the method to confirm `xsr` isn't read after the try block or in a catch. An existing test that reads a valid file should keep passing unchanged.